When a redirect screen hands over to its target, the target should take the redirect screen's place wherever it appears: in a tab, a More item, a popup dialog or a full-screen modal. Today only the main activity's content is swapped, after popping its back stack. A redirect tab can therefore leave an empty screen behind on Back, and a popup or modal can lose its target.

Today the router instantiates the target fragment and, if the activity is YLMainActivity and skipBackstack is set, pops the activity's back stack. It then replaces R.id.content. That only works when the redirect screen sits directly in the activity's content. Inside a tab's child fragment manager, a popup dialog's child manager, or the full-screen modal activity, popping the activity stack removes the wrong thing or nothing, and the target lands outside the container. I'll pass the redirect fragment itself (replacing) instead of a boolean. If it is still added, I commit a replace on its own parentFragmentManager at its own container id, with no back stack entry. Otherwise the existing main-activity path runs. YLRouter passes config.fragment only when isSkipBackstack is set.

The back arrow now has to reflect a tab's child back stack too, so YLMainActivity recomputes the callback's state on fragment resume. Tests should pin four things. Back from a redirect tab leaves no empty tab. The popup ends holding only the legal page. The modal shows the legal page in its own content. No extra activity opens.